The allowed-entities editor in the equippable component dialog is a long checkbox list of every entity type in the registry, labelled with raw ids. Finding a type means scrolling the whole registry, the chosen order is lost, and the dialog looks and behaves unlike the mob effect editor's registry mode. I want it to work the same way: the current types shown as reorderable cards with display names and a remove button each, and new types picked from a selector and added at the end, never twice. A tag-based value should open as its member types.

Today the equippable editor opens a private AllowedEntitiesDialog. It takes the Optional holder set and seeds a mutable state list from it with toMutableStateList. It then renders a Checkbox row for every entry of BuiltInRegistries.ENTITY_TYPE, inside a vertical scroll, labelled with the key string. On confirm it wraps the checked types back into a direct HolderSet. It works, but it is the wrong shape. The chosen types are buried among all the others, ids show instead of names, and checking order decides list order with no way to rearrange. It also shares nothing with the card-list editing the mob effect editor already offers.

Rather than restyle that private dialog, I'll add a reusable HolderSetEntityTypeEditorDialog under ui.widget. It keeps the listed types in a keyed list through rememberKeyedList, offers a Selector over the registry that adds the picked type unless it is already listed, and shows the types with HolderSetCardList. A counter for new keys starts at the initial size, so an added card never reuses a key. The per-card content is currently a private class implementing a composable function type. That form is awkward to call from a slot lambda, so I'll turn it into an internal ColumnScope extension composable with the same parameters and layout. The equippable dialog then passes allowedEntities().orElse(HolderSet.direct(emptyList())), so an empty component opens as an empty list, and gives the title through its own Text key with the allowed_entities suffix. The old dialog goes, and so do the Checkbox, toMutableStateList and EntityType imports that only it used. The remaining imports in that file still need a check for whether they are now unused.

There are a few edge cases. A tag value is expanded into its types and confirmed as a direct set, which is the same flattening as before. Picking an already-listed type is a no-op rather than a duplicate. The selector always shows the first registry type, so it acts as an "add" control, not a current value. Removal goes through the card's delete button, and in the test flow a confirmation follows it.

The test should drive the real wrapper. It starts from an Equippable with a direct set of PIG and PLAYER, opens the editor, and reaches the allowed-entities edit button. That button sits behind the asset's and camera overlay's edit and clear buttons among role Button nodes inside the dialog, which is fragile but workable. Through the selector it picks Zombie, which should be added, and Pig, which is already listed and must not be duplicated. It presses the second card's delete and confirms the deletion and both dialogs.

The expected result pins down add-once, remove-the-right-card and order together. It is PIG then ZOMBIE: PLAYER gone, Zombie appended at the end, and no second Pig.